The level-up test in JobsTest is flaky. After the board reaches level 2, tiles can clear by themselves and push it past the next goal before the assertions run. The test should accept any level of 2 or more and still check that the tile score value and the score limit agree with the reached level.

The test plays up to 30 moves, stopping once `board.LevelEarned()` reaches 2. It then asserts the level is exactly 2, waits for the "Level Up/beginner/2" tracker event, and expects a `tile_score_value` of 20 and a level board score limit of 11. The problem is that after a level-up, tiles can clear on their own and fill the next goal before the test reads the board. The level can then already be 3 or higher, so the exact-value checks fail now and then.

Rather than try to freeze the board or stop the cascading clears, I'll read the level once. I'll assert it is at least 2 and work out the expected values from it: `tile_score_value` should be 10 times the level and the score limit 9 plus the level. At level 2 these give the old 20 and 11. The tracker wait still looks for the level-2 event, which should still be emitted on the way to any higher level, so it stays as it is.